The home-screen tests start MainActivity and never close it, so activities and their home fragments from earlier tests stay alive. They keep listening for events and keep their video players, which can interfere with later tests. Each test's activity should be shut down once that test ends.

Right now `home()` builds MainActivity, calls `setup()`, and returns only the HomeFragment. The controller is thrown away, so nothing can later pause, stop or destroy that activity. The list fragments subscribe to events such as `changeTab` and `toNextPage`, so a leftover fragment from an earlier test could still react when a later test clicks tabs or opens an owner's page. The feed tests now also check that a video player is playing, and a stale player could affect those checks. Destroying the activity inside each test is not an option, because the tests need it alive until their last assertion.

So I keep each controller in the shared `opened` collection. I add it before calling `setup()`, so an activity that fails during setup is still recorded. This only helps if a teardown goes through `opened`, winds each activity down and clears the collection. I still need to confirm that this teardown exists in the base classes, and add it if it does not. A check worth having: run several FeedTest cases in one class and confirm that tab clicks and player state in one test are not affected by activities left from earlier tests.